The app set ID lookup does not recover from failures the way it is supposed to. When the primary client's task fails, the error handling is meant to look at the Play services status code and either retry on the fallback client or return a clear failure message (for example the 43000 internal-error message). Right now it is written against project-local app set and exception types rather than the Google Play services ones, so real failures probably never reach that handling. It should work against the actual Play services app set API.

When the primary task is neither successful nor canceled, the code checks whether its exception is a `ServiceException` and reads `status.statusCode`. That code then decides the outcome. For 43000 and 15 it builds a new failed result with a readable message. For some other codes the original task comes back unchanged. For the rest it casts `client.fallback` to `AppSetIdClient` and takes the fallback's `requestInfo()` task in place of the failed one. Canceled tasks and failures of any other exception type also come back unchanged.

The trouble is that every type here is a project-local name: `appset.AppSetIdClient`, `api.ServiceException`, and the `appsetservice` request, client and proxy classes. Failures from Play services probably arrive as `com.google.android.gms.common.api.ApiException`. If so, the `instanceof` check never matches, so neither the fallback nor the friendly messages ever take effect. So I am switching the imports to the Play services types and changing the fallback call to `getAppSetIdInfo()`, the method the library client exposes. I am not adding a second `instanceof` branch that keeps the local exception too, because that would leave two parallel paths, and only one of them can ever be hit in practice.

Other places in the project probably still import the old app set and exception names, and they need the same move. I also need to confirm that `.status.statusCode` still resolves against the library exception type. Tests should check four cases: an `ApiException` with a fallback-eligible code yields the fallback's task; 43000 yields the internal-error message; a matched code other than 43000 or 15 returns the original task; and canceled tasks or non-`ApiException` failures return the original task untouched.